After a bus ticket is paid for, the success receipt's headline does not show the ticket's price. Store gifts have related faults: the receipt headline lacks the cost (zero), and the gift name appears as a receiver name. Receipts should headline what the transaction actually cost.

In the bus ticket branch, ConfirmationPresenter copies the response's price into totalAmount, and other response fields into discount and more of transactionRP, but nothing into transAmount. The receipt's headline text view, R.id.textView, probably reads transAmount, so for a bus ticket it comes up empty even though "24 USD" may appear elsewhere on the receipt. I set transAmount from response.price, falling back to an empty string when price is null. For store gifts the receipt headline also needs the cost, so where the presenter fills in the transaction from the response, I use response.amount only if the step left transAmount empty. That way an amount a step already set is kept.

GiftDetailFragment puts the gift's name into receiverName, which is wrong. I move it to message so the confirm screen shows it as the Gift row. The existing BusTicketPaymentTest only checks that the price text appears somewhere on the receipt. I tighten it to assert that the headline view reads x_usd "24" exactly. The gift test should assert "0 USD" as the headline, a "1GB data" Gift row on the confirm screen, and no receiver name row.